In the launcher, the two AdMob unit ID fields have names that say the opposite of what they hold. The one called "Full" holds the banner placeholder and is passed to the banner AdView. The other holds the interstitial placeholder and is passed to the InterstitialAd. Anyone filling in real IDs is likely to paste them into the wrong field. The names should match what each field holds.

Right now `admobId` holds the interstitial placeholder, and `admobIdFull` holds the banner placeholder. The wiring itself is consistent: the banner `AdView` reads `admobIdFull` and the `InterstitialAd` reads `admobId`. So the ads behave, but the names lie. "Full" reads as a full-screen interstitial, and the plain name gives no hint that it means interstitial. Someone replacing the placeholders would reasonably put the interstitial ID into the "Full" field and the banner ID into the other one. That would silently swap the ad types.

I'll rename the fields so that `admobIdFull` holds the interstitial ID and `admobIdBanner` holds the banner ID. Then I'll point `setAdUnitId` on each ad at the matching field. I'm not changing the placeholder strings and not moving any value, so runtime behaviour stays the same. It's just clearer naming, in line with the other renames going on alongside. Any other uses of the old names in this class still need a look. Since `admobIdFull` now means something different, every reference has to be checked, not just fixed where the compiler complains. A quick check should confirm the banner gets the banner ID and the interstitial gets the interstitial ID.